An online game that reaches the end of round 3 currently tries to go on to a final round, although online play has no final. Instead, the game should end on the result screen. It should name the player with the highest score as the winner, show the "Congratulations! You won with …" message, and lead back to the main menu when that message is tapped. Two related problems also need fixing: the in-game menu button should come back after a question has faded it out, and player tiles rebuilt for a new screen should be fully visible, not left stuck mid-fade.

When `count` reaches 30, GameScreen checks for round 3 with a local score of zero or less. Only then does it jump to stage 25, the result screen. Any other round-3 game heads into the final, and an online table has no final, so an online game that finishes round 3 goes the wrong way. I want `online` to take the stage-25 path as well. The winner search at the result stage only considers players flagged in `active2`, which probably records who took part in the final. Online, that would leave nobody, or the wrong player, counted. So online games should consider every player there.

In the online message handler, `markAnsweredFromServer()` and `beginTurn()` run, and then the code goes on to handle the answerer and the selected cell. If `beginTurn` has just moved the game to stage 25, that follow-up must not run. So I break out of it when `stage == 25`.

Two visual issues show up along the same path. When the screens are rebuilt, the player tiles are re-added with `alpha = 0`. That leaves whatever fade state they carried, so a tile can stay invisible. I'll use `reset()` instead, which sets alpha to 1. PlayerView's `reset()` also has to clear `fadeStep` so that no old fade resumes. Likewise, `menuButton` is re-added at the start of each turn without being reset, so after fading out with a question it can stay hidden. Resetting it before re-adding should fix that.

For tests, the online test should seat the table in round 3 with all but one question already played and give the local player the lead. After the last answer, it should check for the congratulations text with the exact total, that tapping it returns to the main menu, and the count of "l" messages sent. A menu test should play one question before tapping the menu button.